Ledger event and decision cards in the product item list are labelled with the model's `name` rather than its `nickname`. Users recognise models by the nickname they set, so the cards should show that nickname, the same way the rest of the pages probably already do.

ProductItemSlot renders three item kinds. Two branches call Components.LedgerEventCard and one calls Components.DecisionCard, and all three currently pass model.name as the model label. The fix is to pass model.nickname in all three branches, which is what users want to see. I am keeping the change at the call sites rather than changing the Components helpers. LedgerEventCard and DecisionCard simply take a String modelName, so the caller decides which field to show.

Other parts of the cards stay as they are: the remembered onClick, the flags false/null/true, the values 24960 and 8, and the composer.p(false) bracketing. LedgerEventCard only uses the label when showModel is true and the name is non-null, and these calls pass false, so the visible effect there may be nil. It still needs to be consistent. DecisionCard currently ignores modelName. If nickname can be null, LedgerEventCard already guards against null, so nothing crashes. A test should check that each of the three branches passes the nickname and not the name.